The comments in the C++ member-functions screen describe a single shared tap counter `e` whose odd or even value decides whether the list panel or an explanation note shows or hides. They even claim that a tap on one button changes what the next tap on another does. That is not how the screen behaves: each toggle checks its own view's current state. Anyone reading or maintaining the screen is misled about why it behaves as it does. The comments should match the real per-view behaviour, in line with the similar Python and C++ screens.

Here is what the code does today. The `listimage` handler increments `e` and then shows `relative1` if its visibility is not `View.VISIBLE`, hiding it otherwise. Each explanation button (btnm2 through btnm5) also increments `e`, but it decides by checking whether its own `txtinN` text is blank. No toggle branches on `e`. The KDoc on `e` and the inline comments say the opposite: parity decides, and a tap on btnm3 makes the next btnm2 tap clear txtin2. That worked example is false, because txtin2's blank check ignores `e` completely.

I'm treating this as a documentation bug, not a behaviour bug. The per-view checks are the behaviour users would expect, since each control toggles independently. Rewriting the toggles to follow the comments would introduce exactly the cross-talk those comments describe. So I'll rewrite the KDoc on `e` to say it only counts taps on the list toggle and the four buttons, and that no toggle reads it. On `listimage` and btnm2 I'll describe the state-based toggle. I'll drop the shared-counter notes on btnm3 and btnm4. On btnm5 I'll keep only the claim that two taps in a row give one show and one clear. That holds as long as the clear branch leaves the text blank, which I should confirm. I'm leaving `e++` in place for now. Whether anything else in the project reads `e` still needs a look before anyone removes it.

The same stale parity wording appears in the Python functions, C++ data and Python anonymous-function screens, and probably in others. Those files need the same rewrite so the explanations agree everywhere. Nothing here changes behaviour. If a test is added, it should pin down that tapping `listimage` and then a button still shows that button's note, and that a second tap on the same button clears it.